AppTourProvider's shared callbacks refer to several TalleViaMapper mappers by names that the class does not declare, so those references fail to resolve. The mappers already exist under other names. They should be reachable under the names the callbacks use, and behaviour must stay identical.

TalleViaMapper exposes its variants as static finals built with new TalleViaMapper(1, n), such as timerText at 27 and isNotBlank at 28. The javadoc says a variant outside 0 to 27 falls through to the blank-text check. AppTourProvider's shared callbacks ask for await3dsCompleted, flatMapUserOptional, isWaitingForCartAlphaA and toAlphaFromBoolean. None of these is declared. They map onto delayCompletion, nifEntryOfUserOptional, logPollingStarted and isNotPending3ds.

I will add these as aliases that point to the existing instances. I will not construct new mappers with their own variant numbers, because that could pick the wrong branch in invoke and would duplicate state. ReceiptBindingMapper gets the same treatment with presentReceipt for case 19. Because the aliases are declared after their targets, the targets are initialised first and the aliases are not null. A test should assert that each alias is the same instance as its target, and that AppTourProvider now resolves these names.